The trend-line drawing test drives the chart's eraser and paint dialogs with raw performClick, shadow clickOnItem and performItemClick calls. These skip the path a real tap takes, so the test can pass while a user tapping the same controls would hit a different or broken flow. The test should press the paint and eraser buttons, the dialog list rows and the OK button the way the app's other page tests already do. It should also let the UI settle between taps, so that each step acts on a dialog that has actually been laid out.

Right now TrendLineDrawingTest clicks in three ways. It calls performClick straight on the ib_easer and ib_paint views. It picks the eraser menu's third row through the shadow's clickOnItem(2). It calls performItemClick on the tool ExpandableListView with a null view, passing the same number as both position and id. None of these goes through the touch handling a user triggers. A null row view in particular can behave differently from a real row, for example for listeners that read the view. The save step also fires the alert's negative button with performClick right after the list click, with no frame in between. The choreographer is paused, so that button and the dialog it belongs to may not be laid out yet.

The project already has MainPages with click and clickItem helpers, which the other UI tests probably use to simulate real taps. I'll import MainPages and route every tap through it. That means the paint and eraser buttons, the list row at index 2 of getLatestAlertDialog().getListView(), the tool row at 1 + type.ordinal(), and the BUTTON_NEGATIVE button. I'll keep the existing row indices so the behaviour under test stays the same.

A helper that dispatches a real tap needs a laid-out target. So after the eraser tap, and again after the list-item tap, I'll idle the main looper for 100 ms. This gives one frame to lay out what the tap just showed, in the same way pickTool already idles after expandGroup before touching rows. I won't idle after the final OK tap. The test already waits for the database row through waitFor on queryByCommodity.

The assertions stay as they are: trendLineMode must equal the chosen type, and after saving, PaintAnlysisTable must hold exactly one row for 2330:TW. That is the outcome that shows the real-tap path works end to end. I still need to confirm that MainPages.clickItem accepts both a plain ListView and an ExpandableListView, and how it maps the flat position. With a group expanded, position 1 + ordinal should still land on the intended child row.